The seek helper in SlowMoActivity is named seekPreview2, yet its own error log calls it "seekPreview()", and the doc comments on updateSurfaceSize and seekPreviewAndResume refer to it by the suffixed name. The "2" says nothing about what the method does, and it is probably a leftover. Anyone reading logs or searching the code has to match two different names for the same method. I want the method to have one clear name that matches its log text, with every caller and comment agreeing, and with no change in behavior.

At present seekPreview2 takes a position in milliseconds and, as its doc comment says, seeks with an empty completion callback, so a frame is shown without playback starting. It returns early with an error logged as "seekPreview()# mTextureView is null" when surfaceView is null. It has three callers. onScrubbing and onScrubStopped in the time bar listener multiply the seconds by 1000L before calling it. onResume calls it with resumePosition, but only when that value is greater than 0.

The log text already reads seekPreview, so the simplest consistent fix is to rename the method to seekPreview rather than change the log string to say seekPreview2. seekPreviewAndResume already follows the unsuffixed naming. I am leaving playPreview2 alone. It has the same kind of suffix, but renaming it is a separate cleanup, and its callers would need their own look. I only touch its mention in the updateSurfaceSize comment, and only to swap the seek name.

The rename has to cover all three call sites, the method declaration, and the two doc comments that name it: the one on updateSurfaceSize about slowMoParams existing first, and the one on seekPreviewAndResume that contrasts the two seek paths. Before renaming I need to check that no seekPreview method already exists in the class, which would cause an overload clash or confusion. I also need to check that nothing outside this file calls the method, though being private it cannot. Nothing else in the project should reference it. The arguments, the long multiply, and the resumePosition > 0 guard all stay as they are. No new test is needed beyond confirming that the class compiles, and that scrubbing and resuming still show the right frame, with playback restarting after a scrub only if it was running before.